The shared in-memory holder for main-screen data (stories, the alternate "more" stories list, eco services) exists as several overlapping types with inconsistent field names. Every screen, including story navigation, should read this cached data from one holder so they all see the same lists.

StoriesViewModel takes an EcoMainContent2 as storiesHolder. findNextStory picks storiesHolder.moreStories when more is true and storiesHolder.stories otherwise, then looks up the current item's index. Other consumers are split too. MainViewModel injects an InjectedService, and the web and entertainment screens read a services list from EcoMainContent2. I'm consolidating all of these onto MainDataCache in app.network. That way the stories IDMainViewModel writes are the same ones findNextStory later walks.

In this file I swap the constructor parameter type and add the import. I also rename the field access: the alternate list is called storiesAlt on MainDataCache, and stories keeps its name. The null and -1 handling stays as it is. The rename has to happen everywhere at once. That includes EntMainFragment and WebActivity, where services becomes ecoServices, and the Hilt binding for MainDataCache, which still needs a check. A test should confirm that findNextStory(true, …) walks storiesAlt, that false walks stories, and that a null list or a missing item still returns null.